The Rx error consumers, including the one that logs create-delivery failures in the trip order flow, implement an interface with an unclear short name. They log through a logger method whose name hides the level. They should implement RxJava's standard Consumer and log explicitly at error level, so readers can tell what the code does.

Right now CreateDeliveryErrorConsumer implements i.d.e0.f_2 and its accept casts the incoming object to Throwable. It passes that to presenter.logger.i along with "Error on create delivery order". The user is not notified here; the method only logs. The interface and logger method names are unclear, and the same pattern repeats across the project's Rx error handlers. A sibling consumer already calls logger.error, so the logger evidently supports that method. I am switching the whole set to io.reactivex.functions.Consumer and logger.error together, so no handler is left on the old names.

The raw, untyped form of the interface and the Object parameter with its cast stay as they are. The behaviour should not change: still log-only, same message, error level. The other consumers and RxErrorHandler move at the same time, and any remaining references to f_2 or logger.i still need a look. A test should check that accept logs the throwable at error level with that exact message and does not rethrow.